The tennis overview tab no longer fits the shared overview base class that the v2 match detail screens now use. That base exposes the view model, match id and status as plain Kotlin properties, the scoreboard check as a function, and response observing as an extension on the live data. The tennis fragment still calls the old getter and setter style, so it does not build against it. It needs to use the shared base directly while behaving exactly as before: the same overview request, a single vote fetch, the same scoreboard rules and the same handling of score pushes.

The tennis fragment reaches everything it needs from its parent through accessor calls. It loads the overview with getViewModel().getMatchOverView(sportsId, getMatchId()) and observes the result with observeResponseWithError(getViewModel().matchOverview, this, …). It reads and writes the match status with getStatusId() and setStatusId(…), and guards the score setup with isShowScoreBoard read as a property. The base overview fragment it extends is now a shared abstract class for the v2 detail screens. It declares viewModel and commonViewModel as Koin-delegated properties, matchId as an argument-backed val, statusId as a plain protected var, and isShowScoreBoard() as a function that returns !MatchResultChecker.checkVoidOutcome(sportsId, statusId). None of the old accessor names fit that shape, so the tennis class has to move over.

The fix is mechanical. Each getter call becomes the property, each setStatusId(x) becomes an assignment to statusId, and the scoreboard check becomes a call to isShowScoreBoard(). The observe call becomes the extension form, viewModel.matchOverview.observeResponseWithError(this, …), which the base imports from the common lib. I could add thin getStatusId()/getMatchId() shims in the base so the subclasses stay untouched. That would keep two ways of reaching the same state, though, and the ice hockey fragment is already moving to the property names, such as predictionAdapter and h2hAdapter instead of getPredictionAdapter(). So I migrate tennis the same way rather than keep compatibility wrappers.

The push handler is where ordering matters. It compares statusId against push.statusId before it assigns. When the status has changed, it stores the new value and calls onResumeFromBackground(), which re-requests the overview with the current matchId. Otherwise it stores the value, floors sets at 3 with maxOf, and patches scoreList[0] only when the list is non-empty. I keep the compare-then-assign order, and I keep both branches assigning, so the rebuilt request and the patched item both see the new status. Because isShowScoreBoard() now derives from statusId on every call, a push that moves the match out of a void state also changes the scoreboard check on the next setup. That is the intended coupling.

Some guards should stay exactly as they are. The early return when binding.rvOverViewFootball.isComputingLayout keeps updates out of a layout pass. The setup condition still returns early when the scoreboard is not shown and either score side is empty, or SetLabels marks the status as single or group. isFirstLoadVote still limits commonViewModel.getMatchVotes(matchId) to the first successful response. TennisScoreView.ScoreState and TennisScoreItem2 take statusId in the same positions as before. ScoreState splits the score lists into games at even indices and tie-breaks at odd ones, so the lists I pass must stay the raw interleaved ones from the overview or the push.

Other overview fragments on the same base, such as ice hockey and probably the remaining sports, need the same treatment. Any of them still calling the removed accessors will fail to build. Each needs a look for isShowScoreBoard used as a property, since it is now a function.

A test should pin four things. The overview request goes out with the fragment's matchId and sportsId. Votes are fetched once, after the first overview response only. A push whose statusId differs from the current one updates statusId and triggers a fresh overview request without touching scoreList. A push with the same statusId replaces scoreList[0]'s scoreView, index and currentSet, leaves an empty list alone, and floors sets at 3 for a push with fewer sets.